The click handlers for a favourite song row in FavoritosAdapter are named only by position ("first view", "second view"). This hides what they do: one plays the favourites list from the tapped song, the other removes the song from favourites. Give them names that say so, for easier maintenance.

Today SongViewHolder has two static methods, onFirstViewClick and onSecondViewClick. The first builds a list of Song objects from adapter.favorites and asks MusicService to play them from the holder's position. The second takes the FavoriteSongEntity at getBindingAdapterPosition() and deletes it through favoriteSongDao() inside DbTask.run. The names tell nothing about this, so a reader has to open each body to learn what a tap does. I rename them to onPlayClick and onRemoveFavoriteClick and leave the bodies alone, because behaviour is fine and only clarity is the problem.

The only caller I know of is SongViewHolderClickListener. Its onClick sends type 0 to the first handler and any other type to the second, so I update both calls there. I also rename its constructor parameter from i to type to match the field. I should still search the project for any other references to the old names. There is no new behaviour to test. A build proves every reference is updated, and a quick check that type 0 still plays and type 1 still removes confirms nothing got swapped.